The protobuf-lite message class `Description` is being renamed to `BaseLayerVisibilitiesParser`. After the rename, `DescriptionBuilder` still has to compile against the new class name and keep building the same messages. Its class comment should also name the renamed class.

Today `DescriptionBuilder` extends `GeneratedMessageLite.Builder<Description, DescriptionBuilder>` and passes `Description.DEFAULT_INSTANCE` to its superclass constructor. The message class now becomes `BaseLayerVisibilitiesParser`, and it keeps `DescriptionBuilder` as its builder type parameter. It also keeps implementing `DescriptionOrBuilder` and still exposes a static `DEFAULT_INSTANCE`. So the builder only needs its generic message argument and its default-instance reference switched to the new name. The builder's own name stays as it is, and so does its `DescriptionOrBuilder` interface. That keeps the message's `NEW_BUILDER` branch, which returns `new DescriptionBuilder()`, valid without further edits.

I'll also update the Javadoc so it says the builder makes `BaseLayerVisibilitiesParser` messages. The note that `setTitle` copies the instance before its first change still describes the behaviour, so I leave it. Any other references to `Description` across the project probably need a search.

A test should confirm three things: a fresh builder builds a message equal to `BaseLayerVisibilitiesParser.DEFAULT_INSTANCE`, setting a title yields `hasTitle()` true, and setting the title leaves the default instance untouched.